The request-task constructors name the Activity parameter `target` and the other Object `t`. Since the Activity is not the callback target, this reads wrong and is easy to misuse. The names should say what each argument is, consistently across all the register task classes.

In ListRegisterYuyueDoctorTask, the constructor takes `(Activity target, Object t)`. It passes both straight to the RequestCallBackAdapter super constructor, then builds an AppHttpPageRequest with `target` (really the Activity) and `this`. The behaviour is fine, but the naming is inverted. "target" suggests the object that receives callbacks, which is probably what the second argument is. The Activity is only the context. Anyone reading or calling the task can easily mix them up.

I'm renaming the parameters to `activity` and `target` and leaving the order and types alone, so no caller has to change. Nothing changes at runtime. The super call and the request constructor get the same values as before, and the API name "api.hnsrmyy.order.get.schedule.date" stays the same. The sibling tasks (schedules, doctor, number, phone valid, submit and return-info) share the same pattern, so they get the same rename together. A test would only need to confirm that the task still builds its request against the given Activity and still sets the same API name.